The fullscreen code in the GIF viewer fragment is hard to read because it relies on bare numbers. It compares the system UI visibility against a literal 0, sets an immersive-sticky flag through a raw hex value explained only by a comment, and checks for API level 19 by number. Readers should be able to tell what each value means without looking it up. Fullscreen behaviour itself must not change.

In ImageGIFViewFragment, toggleFullScreen reads the decor view's system UI visibility and enters fullscreen when it equals 0, and exits otherwise. setFullscreen ORs in 0x00001000 along with the layout-hide-navigation, layout-stable and hide-navigation flags when isImmersiveAvailable returns true, and that method checks SDK_INT >= 19. All three numbers have named framework equivalents. View.SYSTEM_UI_FLAG_VISIBLE is 0, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x00001000, and Build.VERSION_CODES.KITKAT is 19. Swapping them in keeps the comparisons and the resulting bits exactly the same. The comment explaining the hex literal stops being needed once the constant names itself. Referencing IMMERSIVE_STICKY directly compiles fine against a modern SDK, and it is only applied inside the KITKAT guard, so older devices still get only the status-bar hiding.

The same cleanup probably belongs in ImageViewFragment's isImmersiveAvailable and in the other places that use bare numbers: the API 21 check in SettingFragment, its request codes 4 and 5, and the selection state stored as 0 instead of View.VISIBLE. Nothing here changes behaviour. A check worth keeping is that toggling still switches between fullscreen and normal on both API 19+ devices and older ones.